The sound picker on the post details page is unusable: its sound list content is unimplemented and throws an IllegalStateException when built. Users need to browse sounds, preview them and pick one for their post, so the sheet and its list have to work.

Right now g66 holds a few static helpers: the longest-video limit o, and d, which forwards to Foundation.basicTextField. The sheet and list code I am writing probably need two more shared entry points here. The first is the back-arrow content that back buttons use, which is vy0.y, so I expose it as a static field. The second is an async helper that starts a coroutine in a scope and returns the Deferred wrapped in a z32. What z32 offers beyond holding the Deferred is unclear and still needs a look. Putting these in g66 lets every call site use one helper instead of repeating the BuildersKt.async setup.

The helper takes a defaults bit mask. When bit 1 is set, the passed context is ignored and EmptyCoroutineContext is used. Otherwise the caller's context is used. The start mode is always CoroutineStart.DEFAULT. The helper adds no SupervisorJob of its own, unlike the draft save path in in1. A caller that must not cancel the screen's scope on failure has to pass its own supervisor as the context. A test should check three things: with mask 1 the coroutine runs with the scope's own context, with mask 0 the given context is applied, and the returned z32 wraps the started Deferred. I also want a check that g66.a is vy0.y.